Running a Flex application launch from an editor that has a file open from outside the workspace (for example, an .mxml file opened straight from disk) goes wrong today. That file belongs to no Flex or ActionScript project, yet the launch shortcut still tries to resolve or register an application for it. Running from such an editor should quietly do nothing: no launch, no error. Users often open stray files from disk, and pressing Run there should not fail.

In the abstract launch shortcut, both the selection path and the file path look up the ActionScript or Flex project for a resource through FlexProjectManager.getActionScriptOrFlexProject. Then they call getOrCreateApplication with that project whatever the result was. The selection path's own comment warns that the call can add the file to the project's application list as a side effect. When there is no project, that call probably fails on the null project. That happens with an editor on a file outside the workspace, whose input does not adapt to IFile.

The fix is narrow. I call getOrCreateApplication only when the project is non-null, and otherwise leave the application null. I then still pass the null project and null application to launch(project, application, mode) rather than returning early. Returning early is an option, but the downstream launch method is probably meant to be the one place that decides what to do when nothing resolves, so I keep that single exit. I still need to check that launch tolerates a null project and null application without starting anything or showing a confusing error.

The test in WebLaunchTest opens a temporary .mxml file from disk through IDE.openEditor with a URI. It asserts the editor input does not adapt to IFile, so it really is outside the workspace. It then runs FlexLaunchShortcut.launch(editor, "run") on the UI thread and checks the launch manager's set of launches is unchanged. Cleanup closes the editor without saving and deletes the temp file, even if an assertion fails.